Opening a contact's LinkedIn or Twitter link goes through a standalone helper that takes the activity as its first argument. This reads awkwardly and doesn't match how other activity helpers are called. Callers should invoke URL launching directly on the activity, with the same behavior as today.

In ContactDetailFragment, the linkedin_icon and twitter_icon click listeners cast the host activity to AppCompatActivity and pass it, together with contact.linkedinUrl or contact.twitterUrl, to a top-level launchUrl function. Each then tracks a ConnectProfileActionEvent with the matching SharingMethod. The plan is to make launchUrl a Kotlin extension on AppCompatActivity, which presumably changes in another file. That lets call sites read as the activity launching the URL. It also probably lines up with how other helpers in the project are written. An overload that keeps the old signature would leave two styles side by side, so I'm dropping it.

The cast behaves the same as before. The listeners still assume an AppCompatActivity host, and the existing comment stays valid. Analytics tracking and the order of the calls don't change. I still need to find every other caller of the old launchUrl signature and update it, or the build will fail. A test only needs to confirm that tapping either icon still opens the right URL and records the right SharingMethod.